The custom main menu's panorama rendering passes raw OpenGL numbers: 5889 and 5888 to switch matrix modes, and 7 as the draw mode when a cube face starts. Only trailing comments explain them, and the restore calls at the end carry no comments at all. A reader has to recall GL enum values to confirm that the push/pop pairs use the same matrix mode. The menu should read clearly and match the constant naming used by the mod's other renderers, with no change in what appears on screen.

In the panorama drawing method of CustomGuiMainMenu, GlStateManager.func_179128_n is called with 5889, then 5888, and the same pair comes back at the end to restore the matrices. bufferbuilder.func_181668_a is called with 7 for each face. In OpenGL those are GL_PROJECTION, GL_MODELVIEW and GL_QUADS. The inline comments name the first two, but the restore calls have no comments. The existing comment warns that every push must pop in the same matrix mode, and with bare numbers that pairing is hard to check by eye.

I'll swap each literal for the matching constant from org.lwjgl.opengl.GL11 and add that import next to the existing org.lwjgl.util.glu.Project import. Keeping the comments instead would leave the numbers in place and rely on comments that can drift. A local named constant would copy what GL11 already provides. The constants have the same values, so the compiled calls behave exactly as before. The comment that reads "Projection matrix" becomes redundant, so I'll drop it, along with the "ModelView matrix" one. The push/pop order stays untouched, because the stack-balance warning still applies.

The red lightning bolt renderer uses the same mode 7 quad call, with a comment that explains it. I'm making the same GL11.GL_QUADS swap there and trimming that part of the comment so both renderers read the same way. A test can't see much beyond "nothing changed". The useful check is that the menu panorama and the lightning column look identical to before. Later GUI drawing should also show no matrix leakage, which would confirm the projection and modelview stacks are still balanced.